PaymentPartsPresenter and several other checkout, settings, favourites and onboarding classes get the current user through a vaguely named ScreenStateHolder and match on UserSession2 session types. These should read the user through the core user module's user use case and model instead. That gives a single, clearly named source of user state. Prefilling the payment-parts phone field must behave exactly as it does now.

Today PaymentPartsPresenter takes a ScreenStateHolder called userUseCase through its constructor and keeps it in a public final field. When it prefills the phone, it checks whether the session is a UserSession2.AuthorizedSession or a UserSession2.AnonymousSession, casts it and calls getPhone(). Any other session kind leaves the field untouched, and a session with no phone does not clear it. The holder's name says nothing about users, and the session types live apart from the core user module. I want the field and constructor parameter typed as UserUseCase, and the branches to check UserModel.Authorized and UserModel.Anonymous, importing both from ua.midanor.b2c.core.user. I am keeping the same two-branch shape so both authorized and anonymous users still supply a phone and the fall-through stays as it is. I am not collapsing it into a single check on the authorized type.

Other consumers move the same way: CheckoutFormReducer, FavoriteCompaniesRepositoryImpl, UserNameFetcher, OnboardingCategoriesViewModel and SettingsPresenter. In them, draft becomes getUser() and primaryState becomes getUserFlow(). I still need to check how this presenter gets its session value and that UserModel exposes getPhone() on both subtypes. Dependency wiring that builds these classes also has to supply UserUseCase. A test should pin down that authorized and anonymous users prefill the phone, and that other states or a missing phone leave the field unchanged.